Thumbnail loading names things misleadingly. The listener callback reports that a thumbnail is "loaded" when it is really fired as generation starts, and again with false when it ends. The cache's current-item reference and the pending request's field are called "image" when they hold a file entry. The names should say what the code does, so that UI code using the listener and maintainers read the state correctly, with no change in behaviour.

Today ThumbnailLoader.finishRequest(entry, true) is called before the loader decodes or generates a thumbnail. It CASes currentRequest from null to the entry and tells the listener setLoaded(entry, true). The false call in the finally block and in the cleanup path moves it back to null and reports setLoaded(entry, false). So the flag means "work in progress", not "done", and both "finish" and "loaded" point the wrong way. I'm renaming the method to setRequestActive with an active parameter, and the ImageListener callback to setBusy(entry, busy). Every implementation of ImageListener has to be updated along with it. Those classes probably live in the UI layer and still need a look. The CAS logic itself stays as it is: a repeated release of the same entry still does nothing and makes no extra callback.

In ThumbnailCache, currentImage holds the FileEntry that the loader shares as currentRequest. PendingRequest.image is also a FileEntry. I'm renaming both to currentEntry and entry, and updating isCurrent, the loader constructor and its comment to match. In deliver, I'm renaming d to drawable and st to request, and the doc comment follows. The null-drawable path still removes the key without notifying anyone. Nothing should change at runtime. A test should confirm that setBusy fires true and then false exactly once for each entry, and that a duplicate release makes no extra call.